The search result listener no longer matches the rest of the codebase. Its callback interface now lives in a different package and uses generic start/end method names. It also still calls the fragment through unclear one-letter accessors where the standard activity and string lookups are meant. The listener should again compile against the current callback contract and read clearly, with no change in search behaviour.

Today SearchResultListener imports SearchCallback from app.interfaces and overrides onSearchResult and onSearchStart. It checks owner.b() for a live context and fills errorMessage through owner.a(...). The sibling callbacks, such as SongResultHandler and SongsResultCallback, are moving to a shared contract of onStart and onEnd, and to getActivity() and getString(). This listener still uses the old names, so it will no longer satisfy @Override once SearchCallback is the one under app.music.listener. I will point the import there, rename the two methods to onStart and onEnd, and swap b() for getActivity() and a(...) for getString(...).

This is a rename only. The control flow stays the same. The "no data found" message is still set before the lists are filled, the server error still runs updateVisibility, and the progress bar is still hidden at the end of onEnd. I still need to check that the new SearchCallback declares exactly these signatures, and that any caller invoking the old method names gets updated. A test should drive onEnd with "1" and empty lists and expect the "no data found" message. It should drive onEnd with any other response and expect the server error message. It should drive onEnd while the owner is detached and check that no crash occurs. It should also confirm that onStart clears the songs and hides the empty layout.